Helpers the tests need in many places live in the account test helper class. Waiting for a screen to start the next one lives there, and so does logging an account in straight against the backend. ReaderMerchant also builds its own A101 login by hand. Tests should reach these shared steps from one general place, not copy them or pull them from an unrelated class.

Right now Accounts.next waits on Screens.Started and returns the shadow's next started activity. Accounts.logInElsewhere builds an A101 request with the encoded password and app_version "1.0" and passes it to Backend.succeed. Neither one has anything to do with accounts as such. ReaderMerchant repeats both pieces: it builds the same A101 params inline and types into the login form itself. I am moving the intent waiting into Screens.next and the backend login into Backend.login. Then every test, including SigninActivityTest, ForcedLogoutTest, SettingActivityTest and LoginActivityTest, calls the shared helpers. Accounts drops its shadowOf, Intent and PasswordEncoder imports.

Behaviour must not change. The 10000 ms wait stays, and so does the returned map that callers read for user_type, s_token, user_id and merchant_id. The existing tests cover this: the signup test checks that user_type is "0" after registering, and the forced logout test logs in elsewhere to push the home screen out. Both should pass unchanged with the new calls.